The stroke format tester's main loop keeps running until a test fails, so a healthy codec never stops and can't be used in scripts or builds. It should run a bounded number of tests, optionally chosen on the command line, and signal failure through its exit status.

Right now main builds a StrokeFormatFactory_1_0 and loops while testSTF returns true, printing the running totals of tests, strokes and bytes after each pass. A working encoder and decoder therefore loop forever. Even when a test fails, main just returns, so a caller can't tell success from failure. I want an upper bound on the run count, read from args[0] and defaulting to 10. The loop should still stop at the first failure, and the process should exit with status 1 in that case.

I'll compare totTests against the bound. testSTF probably increments totTests, so the loop ends once totTests reaches the bound. I'll record the last result in a flag, because exiting the loop no longer implies a failure. Checking the bound before calling testSTF keeps the run from going one test over. A non-numeric argument will throw NumberFormatException, and I'm fine with that. A test should check that a run ends with status 0 after the given number of passes.